The Robolectric test classes describe themselves by "job" numbers, such as "Jobs 27, 28 and 30" in the class Javadoc and "job 27" in the section dividers. Those numbers mean nothing to someone reading the tests. Each class comment and section divider should instead name the feature area it covers, so a reader can find the tests for a feature at a glance.

Today ServicesJobsTest opens with a Javadoc saying "Jobs 27, 28 and 30", followed by a feature summary. Its sections are split by dashed comment dividers labelled only "job 27", "job 28" and "job 30". The feature names are already in the summary, so the numbers add only an outside reference that a reader cannot follow from the code. The same pattern shows up across the sibling test classes, among them MarketJobsTest, SurveysJobsTest, InfoJobsTest, FieldsJobsTest, StartJobsTest and CircleJobsTest, so I am changing them all at once. That way no class keeps the numbering.

In this file I drop the job prefix from the class comment. I relabel each divider with the area its tests cover: plant-protection services, service stations and farm-input shops, and certification and my store. The test method names already describe behaviour, so the labels only have to group them. I am not renaming the classes themselves. They still end in JobsTest, because renaming would reach beyond comments. This change touches comments only, so no test logic moves and no new test is needed. The suite just has to compile and run exactly as it does now.